SetVisitOrderRequest and the other request classes implement interfaces named d.m.d.j.c_2 and d.m.d.j.g_2 and carry annotations named d.m.d.g.c_2. Their overridden methods are named d() and a(). Nobody can tell from these names what they mean. Each request should instead use the HTTP library's readable request-config interfaces and annotations, so the classes are understandable and easy to maintain.

SetVisitOrderRequest currently implements d.m.d.j.c_2 and d.m.d.j.g_2 and overrides d() and a(). d() returns "setVisitOrder" and a() returns "index/Consultant/". The return values show what each one does. d() supplies the API name and a() supplies the path prefix, so they line up with IRequestApi.getApi() and IRequestPath.getPath() in com.hjq.http.config. The field annotation d.m.d.g.c_2("cd_time") maps a Java field to a wire key, which is HttpRename. LoginRequest's d.m.d.g.a_2 on the Cookie field matches HttpHeader. I use fully qualified names to keep the shape of the classes unchanged. A thin adapter or alias layer over the unclear types would keep the confusion in place.

The serialized keys "cd_time" and "school_id" and the returned strings stay exactly as they are, so the requests go out unchanged. The id field keeps its real name. Every other request class in school.api.request needs the same treatment. The build probably also has to depend on the com.hjq.http library directly. That needs a look, as does any caller that still names the old interfaces. A test should build SetVisitOrderRequest and check that getApi() returns "setVisitOrder", getPath() returns "index/Consultant/", and the parameters serialize as cd_time and school_id.